Several Robolectric screen tests each define their own small helpers. One finds the view a RecyclerView shows at a position, one reads a TextView's text, one clicks and then settles. The copies differ: some go through the layout manager's findViewByPosition, some through findViewHolderForAdapterPosition, and their signatures differ too. This orders test has its own row helper that takes a child view id and casts to TextView inline. I want these tests, including this one, to use one shared set of helpers from the test harness, so list rows and text are read the same way everywhere and fixes land in one place.

In this test, row(screen, position, id) casts R.id.rv_orders to RecyclerView, asks its layout manager for the view at the given position, and returns the child with the given id. Each text check then casts that child to TextView and calls getText().toString(). The same logic is copied into PrimePackagesTest, CartActivityTest and MobileRechargeTest with small differences. MobileRechargeTest's version goes through findViewHolderForAdapterPosition and returns a String, not a View. The cause is plain copy-paste growth, and the growing number of screen tests makes it worth folding into Harness.

The other tests now import shown, text and click statically from Harness. As they use them, shown takes a RecyclerView (or a findViewById result of that type) and a position and returns the row view. text takes a parent (a row view or an activity) and an id and returns the text as a String. Following that, I keep a thin local row(screen, position) that just returns shown(screen.findViewById(R.id.rv_orders), position). The rv_orders lookup stays in one place, and call sites pick the child themselves. I could drop row entirely, but it keeps the assertions short.

The text assertions use text(row(screen, 0), R.id.tv_order_id) and the same for tv_status. The visibility checks and the cancel click still need the raw View, so they use row(...).findViewById(R.id.tv_cancel). Once this test no longer names the TextView and RecyclerView imports, they are unused and go. cancelFirst keeps its performClick followed by the dialog's positive button and Harness.settle(). The click helper would settle too early, before the dialog is confirmed, so I leave that flow as it is.

The test should still pin the same behaviour: the first row reads "ORD000001  02/07/2024", row 1 has tv_cancel GONE, the refund toast text and wallet balance are as before, the backend order is marked Cancelled, and the rebound row 0 shows "Cancelled" with its cancel hidden. shown has to return the row the list currently shows after the adapter rebinds, or that last check would read a stale view. I still need to check how shown resolves the row and that it handles rows bound after a change.